The view binding class for PhoneAreaActivity calls the Utils helpers and the DebouncingOnClickListener callback through single-letter names: Utils.a and Utils.b for the lookups, and a for the click callback. Those names say nothing about what each call does. They also differ from the descriptive names used in the neighbouring activity bindings that are being brought in line. This binding class should use the same readable helper and callback names as the others. It should still bind the back icon, the header views and the area list, and keep the debounced back click calling onViewClicked.

Right now this binding does its work through calls whose names reveal nothing. The back icon is fetched with Utils.a(source, …) and then cast with a four-argument Utils.a(view, …, ImageView.class). The click listener overrides a method called a, and every other field is filled by Utils.b(source, id, description, type). Because the two Utils.a calls share one name, they can only be told apart by their arguments. Anyone reading the class has to infer from arity alone which Utils.a call is a required lookup and which is a cast.

I am renaming each call to the name that states its role. The bare lookup becomes findRequiredView, the cast of an already-found view becomes castView, and the plain field lookups become findRequiredViewAsType. The listener override becomes doClick. These are the same names used in ReviewGroupActivity_ViewBinding, ReviewWordListActivity_ViewBinding and WordListActivity_ViewBinding. I could leave this file on the old names while the others move, but the override of the listener's abstract method has to match whatever DebouncingOnClickListener declares. For that reason this class should move together with the rest and not be left mismatched. Ids, description strings, target classes, the stored leftIconView and the call to target.onViewClicked() all stay as they are, so behaviour should not change.

One edge case is the back icon, which is both a field and a click target. I keep the pattern of looking it up once and casting that same view, so unbind can still clear its listener through leftIconView. I should still check the unbind method and the Utils and DebouncingOnClickListener declarations to confirm they provide these names. A test should inflate the activity and confirm every field is non-null and of the expected type. It should also check that a single tap on the back icon calls onViewClicked exactly once and that a fast double tap does not call it twice.